The background task that initializes ads, resets theme state and reloads DNS or VPN tether fragments after network callbacks has fallen out of step with the classes it uses. It still refers to the old ads init listener, the old cached-entries field, the old fragment liveness check and the old fragment field on the newer network callback holder. The task should reference the current names, so the project builds again. Each mode should behave as before: empty array on reset, reload only when the fragment still exists.

In mode 0 of the first switch, the task hands the Activity and a new AdsInitializationListener to MobileAds.initialize. Another mode clears AppHelper.iconThemeSetTwo and AppHelper.lightTheme, sets ThemeCache.entries to an empty ThemeEntry array, and calls IconHelper.reset. In the second switch, cases 1 to 3 take the DnsFragment or VpnTetherFragment out of a weak reference. If it is non-null and !isAlive() holds, they call loadDnsData or refreshState. The comment's "isAlive() is false" wording reads oddly next to that negation. A check named for the activity being gone probably states the intent better: reload while the activity is still around.

The related refactors are happening elsewhere. The listener becomes AdsInitListener. The reset array now lives as UiHelper.shortcuts of type SettingsItem. The fragment predicate becomes isActivityGone. NetworkCallbackHolder exposes its reference as fragment, while LegacyNetworkCallback keeps fragmentRef. So I only follow the new names. I keep the empty array rather than null, because the comment says readers iterate without a null check. I leave the switch structure alone. I still need to check that the renamed fragment method returns the same thing the old one did, so the negated condition keeps its meaning. I also need to confirm no other caller still uses ThemeCache.entries.

Alongside this, ActionClickListener now passes owner.activity to UiHelper.openUrl. ClickHandler drops its rename dialog, so non-zero modes do nothing. A test should check three things. Ads init still gets the activity. The reset leaves UiHelper.shortcuts empty and not null. Each network case reloads only for a present fragment whose activity is not gone, and does nothing when the weak reference has been cleared.